When the collection list switches between normal and rank mode, rows already on screen keep the layout they were created with. Recycled holders then mix layouts or bind against the wrong one. Toggling rank mode should make every row show the layout that matches the current mode.

Today onCreateViewHolder picks item_music_collection_rank or item_music_collection from the rankMode field at the moment a holder is inflated. Every row reports the same default view type, so RecyclerView treats holders from either mode as interchangeable. After rankMode flips, it keeps reusing holders inflated under the old mode, and only newly created ones get the new layout. The binding code probably expects views that exist only in one of the two layouts.

I could try to force re-inflation, for example by clearing the recycled pool or swapping the adapter when the mode changes. The cleaner fix is to let RecyclerView tell the holders apart. I'll override getItemViewType to return 1 in rank mode and 0 otherwise, and have onCreateViewHolder choose the layout from viewType instead of reading rankMode directly. Old-mode holders then sit in a different pool and are never bound as rows of the new mode.

The mode setter still needs a look: it should call notifyDataSetChanged, or something similar, so visible rows are re-requested with the new type. A test should toggle rankMode on a populated list and check that every visible row's layout matches the mode, including rows that come from recycling.